The equals methods in UploadParameters and several similar value classes compare nullable fields through a project-local Equality helper. We want them to use Kotlin's standard null-safe equality intrinsic instead. That keeps these classes consistent and removes the dependence on a bespoke helper.

Right now UploadParameters.equals compares source with a direct equals call, so a null source throws NullPointerException. It compares caption, formattedCaption, mentions and inReplyTo through Equality.areEqual, which tolerates null, and compares useSendQueue with ==. The same helper, and an unclearly named Equality.j variant in ImageMessageContent, shows up across many sibling classes. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is also a null-safe comparison, so each class stops depending on a custom helper. This only works if the Kotlin stdlib is on the classpath, which I still need to confirm.

Behaviour should not change. source still uses its plain equals and useSendQueue still uses ==. Each file needs the new import. After every call site is gone, Equality can probably be deleted. Tests should check that two instances with null optional fields are equal, that instances differing in a single field are not, and that a null source still throws.